The game list stops paging for good once it reports "No more data": a pull-to-refresh reloads page 1, but scrolling down never fetches further pages again. Also, if the first list load fails, a later push never fills the list. Both should recover.

The game list probably keeps its paging state, such as a page counter and an end-of-data flag, across a refresh. Once the last page returns and the "No more data" toast appears, pulling to refresh reloads page 1, but the flag is likely never cleared, so scrolling stays dead. The fix should reset that state when a refresh starts, not add more checks to the scroll listener. The same pattern probably exists in the records list, so that code needs a look as well.

The second case is a first load that fails, for example with an ended token that raises a dialog. After the user logs in again, a push should still load the list. The push handler probably assumes a first load has already succeeded, and that needs checking.

The tests should page to the end, refresh, and confirm that paging works again. A separate test should open the screen with an ended token, wait for the dialog, log in, push, and expect rows to appear.